On the Discover tab, once the lucky-flop flips are used up and the user taps the watch-ad button, a rewarded ad that never fills leaves the screen stuck. The loading spinner stays up, no message appears, and the user cannot tell whether anything happened. A failed load should clear the loading view and show the "reward failed" toast. Only a loaded ad should go on to be shown. Because the Discover tab is not covered yet, the controls-reach test should also walk through it: claim, flipping a card, and the watch-ad failure.

In DiscoverFragment, showRewardedAd hands the loader a DiscoverRewardAdCallback through adLoader.show. That callback is written as a load listener. Its onAdFailed clears the loading flag, hides the loading view and toasts R.string.toast_message_reward_fail. Its onAdLoaded then calls adLoader.show with a LoadingHideCallback. Passing it to show skips the load step entirely, so those load events probably never arrive. The loading view stays visible and the user gets no feedback. I suspect that matches the stuck spinner on the Discover watch-ad button.

The callback's overrides also look out of step with AdManager.AdEventListener. They take onAdFailed(String) and onAdLoaded(Object), while the listener's events carry a code with the failure message, and the loaded event carries no argument. I need to confirm the exact signatures in AdEventListener. My plan is onAdFailed(int code, String) and a no-argument onAdLoaded, so the methods really override and get dispatched. The fix in the fragment is to call adLoader.load with the same callback. The callback then shows the ad itself once it loads, which is what its onAdLoaded already does. I keep the flow in the callback rather than adding a separate load step in the fragment, because the callback already owns the loading flag and view and the follow-up LoadingHideCallback.

The comment above the flop ad button's use of showRewardedAd currently says FlopAdRewardCallback runs on success or when no ad is available. After the change that is no longer accurate. A failed load only toasts and clears loading. The reward path runs when the ad closes, or straight away if ads are off, and I'll reword the comment to say that. The early-return branch for ads being off sits above this call, and I am not touching it. The cast of the loading view to LoadingView stays as it is.

The edge case to care about is a load that never fills. The loading flag has to go false and the view has to go GONE, otherwise a second tap may be blocked by the flag. Another edge case is an ad that loads and then closes without a reward. The existing note on onAdLoaded says the closed callback clears the flag and runs onRewardClosed either way, so that path needs nothing new.

For the test, I extend ControlsReachTest's home walkthrough to the Discover tab. I seed one flip through the prefLuckyFlopEllipseCount preference and open the tab. I wait until the lucky flop adapter has 9 items, the exhibition adapter has 3 items and tvCount reads "1", then check reachability. Tapping ivClaim with no pictures done should toast "Complete Pictures To Win Prizes". The first unturned card should have no drawable on iv_preview but a background, the card back. Tapping it should spend the flip and give iv_preview a drawable. The dialog that opens as a child fragment gets dismissed.

After that, ivWatchAd should be shown, and controls must still be reachable. In Robolectric the ad never fills, so tapping ivWatchAd must end with the reward-fail toast and the loading view GONE. That last assertion pins the fix, since before the change the loading would probably stay visible. The test needs new imports for ImageView, ShadowToast, DiscoverFragment and the null, not-null and true asserts. It also relies on getLuckyFlopAdapter, getExhibitionAdapter and binding being reachable from the test, which I still need to check.